The note list needs to support paging. Its screen should show a loading row at the bottom while the next page of notes is fetched, the same way the chapter and notification lists do. Today the adapter only accepts a list of real notes, so a placeholder row cannot be added. The note list also opens PDFs from a hard-coded backend address, while other screens take that address from one shared setting. Both need fixing so the lists behave alike and the backend address lives in one place.

NoteListAdapter takes an `ArrayList<NoteListData>`. That means the notes screen cannot append a null entry to mark the loading row while `noteList()` fetches the next page after `onLoadMore`. I'm widening the element type to `NoteListData?` to match what the chapter and notification adapters now take. The screen's `list` is declared nullable for exactly this reason. The tap handlers already reach into `item` with `item?.pdf` in one branch and `item.pdf` in another. The non-null branch is probably guarded by a smart cast or null check. I still need to look at that, plus the bind path and `getItemCount`/view-type logic, so a null row doesn't crash or open an empty PDF.

Both PDF launches currently build the URL by concatenating a literal backend base with the file name. I'm switching them to `Constants.URL`, which the test PDF viewer already uses. That keeps a single source for the base address. It is better than keeping a second copy of the literal in this adapter. I'm assuming `Constants.URL` holds the same public base with its trailing separator, which is worth confirming. A test should check two things. First, a list containing a trailing null renders a loading row and not a note. Second, tapping a note launches the viewer with `Constants.URL` followed by the note's pdf path.